The background location dialog is hard to read and fragile. It reaches straight into the alert dialog builder's internal fields, `a.j` and `a.k`, to make the dialog non-cancelable and to attach its key handler. It gets its host activity through an accessor with an unclear name. Its static `Intent` is called `pendingIntent` even though it is a plain `Intent` and not a `PendingIntent`.

I want the dialog written against the documented public APIs, with clear names. Its behaviour must stay the same: not cancelable, the same back-key handling, and the same preference and work-cancel effects. That makes the code maintainable and keeps it working when the libraries change.

Today `onCreateDialog` in `BackgroundLocationDialogFragment` gets its activity through `getLifecycleActivity()` every time it needs a context, except for the layout inflater, which it reaches through `getContext()`. It uses that activity for the analytics tracker, the default shared preferences, the `AlertDialog.Builder`, the white colour lookup, `WorkScheduler.getInstance`, the intent that starts `PermissionRequestActivity`, and `overridePendingTransition`. It makes the dialog non-cancelable by writing `builder.a.j = false`. It installs the back-key listener by writing `builder.a.k = onKeyListener`. Those are field names whose meaning is unclear and can only be guessed from what is assigned to them. Nothing in the compiler ties them to "cancelable" or "key listener", so a library bump could quietly break or repurpose them.

What I need is for this class to say what it means. `AlertDialog.Builder` has `setCancelable` and `setOnKeyListener`, and those are exactly the two things being set. A `DialogFragment` exposes its host through `getActivity()`, which is the ordinary way to reach it. I prefer the public setters to any wrapper around the fields. They are documented, they survive upgrades, and they make the intent obvious to anyone reading the dialog.

The static `pendingIntent` field gets renamed to `notificationIntent`. It holds an `Intent`, not a `PendingIntent`, and the old name invites someone to treat it as the latter. Other code probably reads or writes this field, likely wherever a notification launches the dialog's flow. Every reference needs a look and an update, or the project will not compile. The surrounding project is getting the same treatment: other classes are moving from unclear imports to the real `CleverTapAPI`, `FragmentPagerAdapter`, WorkManager and `RemoteMessage.getFrom()` APIs. So this dialog should match rather than lag behind.

Behaviour must not drift, and two details need care. First, the key listener returns `true` for the back key, and the dialog is non-cancelable. Together these mean back never dismisses the dialog through the default path. The listener alone decides what happens: write `SHOW_BACKGROUND_LOCATION` false when the checkbox is ticked, cancel the `sendAndroid29UpdateNotification` work, and set `dont_show_accepted_state` in the shared extras bundle. Moving to `setOnKeyListener` must keep that listener the one the dialog uses. Second, the click handlers call `getActivity()` lazily, when the user taps, not when the dialog is built. That is fine while the dialog is showing, because the fragment is attached. A tap racing a detach could see null, but the old accessor had the same timing, so I am not adding new exposure here.

I leave everything else alone: the `-1` theme argument to the builder, the layout inflation through `getContext()`, the single shared `extras` bundle, the fade transition, and the `PERMISSION_ACCESS_LOCATION_BACKGROUND` extra passed to `PermissionRequestActivity`. None of that is in question, and changing it would blur a change meant only to clarify.

A test should pin down four things. The built dialog is not cancelable, so a touch outside leaves it showing. A back-key event with the checkbox ticked writes `SHOW_BACKGROUND_LOCATION` as false and cancels the scheduled update work. The same event with the checkbox clear leaves the preference untouched. The settings button starts `PermissionRequestActivity` with the background-location extra. A compile-level check that no code still refers to the old static field name is also worth having.